When AddFontUseCase reads the chosen file's display name and something fails partway through, such as a missing column or an empty result, the cursor from the content resolver is never closed and the resource leaks. The cursor should be closed whether or not the name lookup succeeds.

Right now the use case queries the content resolver and force-unwraps the cursor. It then looks up the DISPLAY_NAME column index, moves to the first row, reads the string and only then closes the cursor. If getColumnIndex returns -1, or the cursor has no rows so getString throws, the exception skips the close call and the cursor stays open. The fix is to wrap the lookup and read in try/finally, with close in the finally block and the filename as the value of the try expression. Kotlin's use would also work if the Cursor type here supports it, but try/finally keeps the existing structure and makes the intent plain.

Behaviour stays the same on success: same first-row name, same extension check, same handling of a null cursor. A test should check that close is called both when getString succeeds and when it throws.